The guide map shows a pin for each place in a guide, but tapping a pin does not yet take the user anywhere useful. Tapping a place's pin should open that media's page, titled as the server names it and listing its items. Without this, the map is a dead end: users can see where things are but cannot reach the content behind them.

Today the guide map loads the guide, places a MediaPinMarker for each item that has a location (titled from the location name, so "Roastery"), shows the map view and hides the spinner. Items without a location, like m2, get no pin. The click handler for a pin probably does nothing meaningful for the media id it receives. I want onPinClick, given the pin and the media id, to open the media's info page in the hosting activity. That page loads from the media's info endpoint and renders as a TitledRowsView, with the response title as the heading and one row per item. I would rather reuse that existing titled-rows screen than build a map-specific detail view, because other launchers in the app already open that kind of screen the same way.

The existing map test should grow, not gain a sibling test. After the pin assertions, it serves "/media/m1/info/" and calls onPinClick with the first pin, a null second argument and "m1". Then it finds the screen now shown in map.requireActivity() and waits for the rows to load. It checks that the heading is "Flat white" and the single row reads "At the roastery". The second argument is null in the test, so the handler must not depend on it. How onPinClick and the screen it opens are wired up still needs a look.